PropertyCache formats its cache keys, strips the token, and logs the blank-key warning through a string-decoding helper that lives in a touch-gesture detection package. Utility code that has nothing to do with gestures depends on that package only for decoding. String decoding should come from one shared, neutral place, so utilities stop depending on unrelated detection layers. The behaviour of the cache should not change.

PropertyCache calls StringHelper.decodeString in three places. formatKey uses it for the format pattern that combines PREFIX, the key and the enabled and visible flags. The token path uses it for the character that is removed from the random UUID string. putToken uses it for the message it logs when a blank key arrives. StringHelper sits under internal.layers.detection.action.touch_gesture_action, so a general utils class reaches into a gesture-specific package. Other classes do the same kind of thing: UploadStrategy also uses StringHelper, ViewUtils uses DisplayConfigSnapshot.decode, and NetworkConfig uses StringDecoder.decode. The decoding helper is scattered across unrelated owners.

I'm pointing all of these call sites at a single decodeString on com.zennetec.analytics.constants.Constants, swapping the import and each call one for one. That keeps the logic of formatKey, the token replace, and the logging exactly as it is. I'm not copying the helper into the utils package, because that would add another scattered copy. The main risk is that the shared decoder has to return the same strings as the old helper for the same inputs. If it doesn't, the keys change, parseKey stops matching keys that were cached earlier, and the tokens come out wrong. A test should check that formatKey and parseKey still round-trip, that generated tokens look the same as before, and that a blank key is still rejected and logged. The other callers of StringHelper still need a look before it can be removed.